The video player leaks resources. When the activity is closed, the MediaPlayer is never released and the progress updater keeps getting rescheduled. The asset file descriptor also stays open. When a resume seek fails, the error is silently swallowed. Closing the player should free everything and stop background callbacks, and a failure should be visible to the user.

Right now VideoPlayer opens an AssetFileDescriptor and hands it to setDataSource, but never closes it. The activity has no onDestroy, so the MediaPlayer it created is never released. The runnable posted on `prog` probably keeps re-posting itself after the activity is gone, and the main looper never goes idle. The catch around the resume seekTo is empty, so a failed restore of `position` is invisible. The other players (AudioPlayer, SDTCOActivity, MainActivity) are getting the same treatment, so I'll match them.

I'll add onDestroy to do two things. It calls prog.removeCallbacks(run) before release, so no queued tick touches a released player. Then it releases the player. I close afd after setDataSource and the prog.setMax call that reads its length, since the player has the fd by then. For the empty catch, a Toast with the exception message is enough here. A test should destroy the VideoPlayer controller and assert that its MediaPlayer reaches the END state and that no task is left scheduled on the main looper.